The trip screen does not know whether an unloading receipt has already been uploaded for a booking, and it cannot reach the booking's loading-order document. The booking it receives needs to carry both, so the screen can show receipt status and fetch the loading document.

Today BookingRequest carries the QR tokens, the status text and isLoadingVerified, and it repeats some of them under the names the card and trip code read them by, such as reference, resolved, isHandled and trackingCode. It has nothing for the unloading receipt or for the loading-order document path. The DTO has hasUnloadingReceipt and loadingOrderDocumentPath, and ValidationMapper drops them when it builds the booking. So I add both as trailing constructor parameters with defaults, false and null. Existing Kotlin callers that use defaults keep working. The Java call in ValidationMapper is positional, so it has to pass the two new values explicitly.

The trip screen's view model reads fields under its own names. I follow the existing pattern of derived @JvmField aliases rather than renaming fields. driverImage and extraImage point at the two QR tokens, type at status, isConfirmed at isLoadingVerified, and isPaid at hasUnloadingReceipt. Because the aliases are initialized from the constructor values, copy() keeps them in step with those values. A test should map a DTO with a receipt and a document path and check that hasUnloadingReceipt, isPaid and loadingOrderDocumentPath come through. It should also check that a null document path stays null.